The bind-phone screen's login button handler no longer builds against the phone and pin-code edit views, whose inner fields are now reached a different way. The button should read the typed phone number and pin code exactly as before, so users can still bind their phone.

Right now LoginButtonClickListener finds the PhoneEditView and PinCodeEditView by id and reads etPhoneNumber and etPincode in Kotlin property style. Those views probably now expose the inner fields only through explicit functions, so property syntax no longer resolves. The fix is to call getEtPhoneNumber() and getEtPincode() instead. I'm matching the accessor style the views now offer rather than restoring property access inside the views. ConfirmBindClick has the same reads, and PincodeTipsObserver reads pincodeTips the same way, so they move together. Any other caller of these views still needs a look.

The rest of the handler stays as it is. The phone text keeps its safe call, text?.toString(), and the pin-code text is still read with text.toString(). showLoading is still called before the values are parsed, so the catch path still has to hide the loading itself. A test should confirm that the handler still passes the typed phone and pin values into the bind flow.